PointDashLineView, like other custom views, reads its XML attributes by hard-coded positions such as 0 and 1. If the attribute order changes, it quietly reads the wrong values. The attributes should be read by their declared names so each value reaches the right property.

Today the constructor gets a TypedArray from obtainStyledAttributes with Styleables.PointDashLineView. It reads the dot color with getColor(0, Color.BLACK) and the spacing with getDimension(1, 5f). Those indices are only right while the styleable array keeps dotColor first and dotSpacing second. If the attr declaration is reordered, or gains or loses an entry, spacing could be read as a color or the other way round, with no error. The generated R.styleable.PointDashLineView_dotColor and PointDashLineView_dotSpacing constants hold the real positions, so I switch to those and import app.tohelp.R. I am not adding comments to mark each index, because the indices would still break on a reorder.

Behaviour should not change otherwise. The defaults stay black and 5px, toInt() still truncates, and recycle still runs. I still need to check that Styleables.PointDashLineView lists the same attrs as the generated R.styleable array, because the named indices refer to that array. BottomBarItem and PickImageView use literal indices the same way and get the same fix. A test should set dotColor and dotSpacing in XML and check paint.color and dotSpacing.